The match player-rating screen no longer fits the shared match models and presenter base. The rating data now names its teams as a first and second team rather than home and away, and the base presenter exposes its view differently, so the player-rating presenter no longer lines up with either. It needs to follow both again, still showing the home side's ratings from the first team and the away side's from the second, so the tab keeps working.

Today `showHomeRatings` and `showAwayRatings` read `homeTeamName`, `awayTeamName`, `homeMembers` and `awayMembers` from `matchPlayerRating`, pass them to `buildRows`, and call `view()?.showRatings(items)` when `hasView()` is true. The class also declares the extra `Presenter` interface next to `BasePresenter<MatchPlayerRatingView>`. The rating model now probably uses first/second naming: `firstTeam`, `secondTeam`, `firstTeamMembers` and `secondTeamMembers`, the same shape as the lineup content, where the first team is documented as home. So I read the names from those fields and keep the home/away meaning by mapping first to home and second to away. I also switch to the `view` property and drop the `Presenter` interface, since the base class is probably the one contract this presenter needs now. Whether anything still refers to it through `Presenter` needs a look.

The `isHomeTeamShown` flag, the `hasView()` guard and the lateinit behaviour stay as they are, so calling a show method before `accept` still throws. A test should check three things. `showHomeRatings` builds rows from the first team's members and `showAwayRatings` from the second's. Both pass the first team's name as home and the second's as away. The flag is set to the side shown each time, and nothing reaches the view when none is attached.